The smart nornelin practice screen's fragment no longer builds against the classes around it. The home activity, the claps counter helper, the pitch view, pitch instances and the premium countdown ribbon now expose their members under different names and forms, and the fragment still reaches for the old ones. It should compile and behave as before. The activity should also be able to reach the fragment's state, track per-session note counts and accuracy, show or hide the pitch ball while a session records, and set the toolbar title for the vocal monitor or smart nornelin mode.

Today the fragment reaches into its host through members that have moved. It reads viewWidth and viewHeight, practiceFragment, isLessonMode, headsetReceiver, screenReceiver, pitchCircularA and pitchCircularB, wasRecording, startPlotTimer, addPractiseFragment, loadingView and updateViewVisibility. The activity now calls its fragment smartNornelinFragment and has isMediaReady and getPremiumViewModel. The related NornelinTask code branches on isNornelinEnabled and locks on mNornelinAccess. The mapping is mostly one-to-one. The binding uses initHomeScreenLoader, updateSettingsVisibility stands in for the visibility refresh, and the two circular buffers are voicePitchInstance and displayPitchInstance. The pitch view's cents-to-pixels ratio now divides by mPixelHeight. Pitch instances expose mCentsValForPlot, isValid is a function on the scale info, and the claps counter helper keeps the binding as binding, with clapsCountText as the text field.

The cents range needs care. The two values that feed setViewHeightParams now come from the activity's minCents and maxCents. I'll note in a comment that the pitch view spans that range, minCents at the bottom and maxCents at the top. The local names viewWidth and viewHeight stay, which is a little misleading, but renaming them isn't needed for the build.

The buffer capacity changes slightly. It was Math.round(months / 10), and I'll divide by 10f. If months is an integer, the old expression would probably not resolve to a Math.round overload. Float division keeps the intended result: getmTimeToLeftOfBar() of 2000 still gives 200. The rest of the flow stays in the same order: the display buffer is handed to the pitch view, isMediaReady is set, then the plot thread starts, the fragment is added, the loader is hidden and settings visibility refreshes.

For the premium ribbon, I'd rather call its resumeTimer and cancelTimer than read timeRemaining and countDownTimer directly. That keeps the timer state inside the ribbon. The fragment used to check timeRemaining > 0 before restarting, and I keep the comment saying zero or negative leaves it stopped. That only holds if resumeTimer has the same guard, which I still need to confirm. cancelTimer should also do nothing when no timer exists. The two debug log lines go away with the direct field access.

The activity also needs more from the fragment. currentIndex, clapCount, binding and the lazy ObnoRaViewModel are made public, because callers such as the activity and the click listener probably read them. I'm adding session counters: totalNotes, correctNotes and accuracy, all starting at zero. There are small helpers too: one turns the pitch ball on through setmShowPitchBall(true), another turns it off, and a third sets the toolbar title. Each one is null-safe on binding, so calling it after the view is destroyed does nothing. The headphones tooltip that SmartNornelinClickListener now calls, showNoHeadphoneToolTip, must exist on this fragment, and I'll check that. The receiver-registration comment still says "lesson mode" even though the branch now tests isNornelinEnabled, so it should probably be reworded.

Tests should pin down a few things. The buffers are created once and survive view recreation, with capacity months/10 rounded. The initial scroll uses the mPixelHeight ratio: for a 600 px scroll and scrollToPos 2000, it scrolls to 1500. The nornelin-enabled branch registers both receivers on the activity and the other branch registers only the headset one. Tradition labels apply only for a valid scale outside Constants.categories. Starting and stopping the animation toggles the pitch ball without crashing when binding is null.